The test that shares a ringtone below Android 10 lowers Build.VERSION.SDK_INT to P, then resets it to a hardcoded VANILLA_ICE_CREAM. If the test runs at any other SDK level, later tests see the wrong version. It should put back whatever value was there before.

shareBelowAndroid10OffersTheWrittenFile uses ReflectionHelpers to set Build.VERSION.SDK_INT to Build.VERSION_CODES.P, so the pre-Android-10 share path runs. In the finally block it writes VANILLA_ICE_CREAM back. That only restores the true state when the Robolectric SDK for this run happens to be that level. Under a different configured SDK, or after a change to the project's target, the static field is left wrong for the rest of the test. It could also leak into tests that share the sandbox, and that kind of failure is hard to trace.

My fix is to read SDK_INT into a local before overriding it and restore that saved value in the finally block. I prefer this over swapping in another constant, which would break the same way later. The finally block already covers the case where setAs or waitFor throws, so the restore still happens then. The assertions that follow, on EXTRA_STREAM and the file bytes, stay the same. Other tests in the class that override SDK_INT probably need the same check.